The intro screens keep coming back on every launch if the user leaves them before tapping "Get Started", for example by pressing back or closing the app. The intro should appear on the very first launch only, and every later launch should go straight to the main screen.

Right now the "introShown" preference is written in only one place. That is the imgGetStarted click handler in IntroActivity, which calls PreferenceHelper(this).setIntroShown() before starting MainActivity and finishing. Any way out of the intro that skips that button leaves the flag false, so shouldShowIntro() stays true and the next launch shows the intro again. I want the flag tied to the intro having been shown, not to it having been completed. So shouldShowIntro() itself should read the flag and, when it returns true, write "introShown" as true. I could instead set the flag in IntroActivity's onCreate, but that splits one rule across two classes. Keeping the check and the mark together is simpler. setIntroShown() then goes away, along with its call and the PreferenceHelper import in IntroActivity.

The catch is that shouldShowIntro() now has a side effect. A second call in the same run returns false, so I still need to check that its callers, probably the splash screen, call it exactly once per launch. The splash test should pin down two things. First, a first launch opens IntroActivity. Second, a following launch opens MainActivity without anyone touching the intro. A separate IntroActivity test should confirm that paging through with btnNext reveals imgGetStarted, and that tapping it still starts MainActivity and finishes.